After changing the gesture from the lock screen via "修改手势密码" and returning, the lock screen still accepts only the old pattern and refuses the new one. This locks the user out of the pattern they just set. The lock screen should check whichever gesture is currently stored.

GestureLoginActivity reads `gesturePassword` from ACache once, in its creation path, and keeps it in a field. A comment there even says a gesture saved elsewhere is only seen after the activity is recreated. The change flow goes through GestureResetActivity and CreateGestureActivity, which store the new hash under "GesturePassword" while the lock screen is only paused. When the user comes back, the lock screen resumes with the stale hash. The pattern listener probably compares against that field, so the new pattern fails.

I'll re-read the cache in `onResume`, since every return to the lock screen passes through it. Rereading inside the pattern listener would also work, but it means a cache read on every draw. The read at creation can stay. The test should follow the whole path: set hash(0,1,2), open the lock, press resetBtn, and check that a wrong old pattern is refused. Then draw the right one, set 2-4-6 twice, resume the lock, and check that 2-4-6 finishes it and leads on to TabActivity.